Clearing the loading session id through the public API does nothing: the stored id is still there afterwards. Separately, reading a .pconfig file from assets leaves the asset stream open. Both should behave properly, so the id is actually cleared and no stream is leaked.

The public method that removes the loading session id checks isInit, throws NotConfiguredException if needed, and then only constructs RemoveLoadingSessionId with ticketConfiguration and prefs. Its own comment says invoke() is not called here, so the removal logic never runs and the id stays in prefs. The fix is to call invoke() on the freshly built interactor, the same way the name suggests it is meant to be used. I should probably check how setLoadingSessionId uses its interactor to stay consistent. A test should set an id, call the remove method, and assert the stored id is gone.

In the config loader, application.assets?.open(filename)?.readBytes() reads the stream but never closes it. Wrapping the read in use { it.readBytes() } closes the stream even if reading throws, and the null-safe chain still yields null when assets is missing. Nothing else about the parsing changes.